The gift panel manager, and several other screens that show or dismiss fragments, drive FragmentManager and FragmentTransaction through short, unclear method names such as u, s0, B, k, g and r. Nobody reading these call sites can tell what they do without tracing them elsewhere, and the names are not the ones the fragment library documents. I want every such call written with the library's public, readable method names, so the code can be read, reviewed and kept building cleanly. How panels are found by tag, removed, added and committed must not change.

The manager has four places that touch fragments: the method that removes a panel by tag and then also looks for the gashapon and draw-card record dialogs, the method that removes several tags in one transaction, showGiftRadioFragment, and the live gift panel opener. Each one opens a transaction with u(), looks up fragments with s0(tag), removes them with B(fragment) and commits with r(), and the two panel openers add a panel with k(fragment, tag). From how they are used, u is beginTransaction, s0 is findFragmentByTag, B is remove, k is the tag-only add, g (used elsewhere) is the add that takes a container id, and r is commitAllowingStateLoss.

The trouble is only readability and reliance on names that are not the documented API. Some call sites in the project already mix in the readable add, for example the shut-up range dialog and the novel comment dialog, so the code is inconsistent as well. I am swapping each short name for its public counterpart one for one: beginTransaction, findFragmentByTag, remove, add and commitAllowingStateLoss. I am not adding a shared helper, even though the same "look up by tag, remove, add, commit" pattern repeats across the gift manager, the shell exchange dialog, the refining and fast dissect fragments, the party presenter and others. A helper would change code structure across many unrelated screens, and the goal here is plain renaming with identical behaviour.

I deliberately keep commitAllowingStateLoss and do not move to commit(). These paths can run after the host has saved its state. The radio popularity activity says this outright about its dismiss path, and switching to commit could bring back exceptions in those cases. The container-id add in the dissect fragments and the party presenter stays the three-argument add, so fragments still go into the same containers.

Some things I leave as they are and only keep an eye on. In the first removal method, the same transaction is committed inside each of the three branches, so if more than one matching fragment exists it is committed more than once. That deserves its own look, but it is separate from this renaming, so I keep the call order exactly. The instanceof checks on GashaponRecordFragment and DrawCardRecordFragment stay, so anything else under those fixed tags is left alone. The multi-tag method still skips empty tags with TextUtils.isEmpty and still commits once, even when no tag matched. The radio and live openers still assume supportFragmentManager is non-null and share the "BaseGiftPanelFragment" tag. An existing panel of either kind is removed before the new one is added.

Beyond this file, every other file that uses the short names has to change in the same way: the dissect fragments, the shell exchange confirm dialog, the drama details and popularity role dismiss helpers, the shut-up range dialog, the novel read presenter and the party presenter, plus others not yet checked. I still need to search the whole project for remaining calls to u(), s0(), B(), k(), g() and r() on fragment managers and transactions, so none are left behind.

A test should show that behaviour is unchanged. Opening the radio or live panel while a panel already sits under "BaseGiftPanelFragment" leaves exactly one fragment under that tag, and it is the new one. The multi-tag removal removes the matching fragments, ignores null or empty entries and does not fail when nothing matches. Removing by tag only drops the record dialogs when they are of the expected types. Running the dismiss paths after state is saved must not throw.